The ItemViewBinder subclasses don't agree on hook names. Some override createViewHolder, others onCreateViewHolder, and all use bindViewHolder. Subclasses should use one short, consistent pair of create and bind hook names, so binders read alike and can't drift against the base class.

MySubMediaCreator overrides createViewHolder and bindViewHolder. RankListMediaCard and RankCategoryCard override onCreateViewHolder for the same job. That mix is probably the root problem: two create names exist across subclasses, and the bind name echoes RecyclerView.Adapter's own onBindViewHolder, which is easy to confuse. Adding aliases in the base class would keep both spellings alive. Renaming the hooks to createHolder and bindHolder everywhere settles it in one go. MySubMediaCreator's bodies stay as they are: it still builds a MySubMediaViewHolder from the view, and a null model still returns early.

The renamed hooks in ItemViewBinder itself still need a look. So does every subclass, including ones I haven't opened yet, because @Override makes a stale name fail to compile rather than silently never run. Javadoc that names the old method, like the note in RankListMediaCard, needs updating too. A test should bind an item through the base class and confirm the subclass's createHolder and bindHolder are reached.